The input handling in the puzzle screens and the route game switches on bare numbers like -1, -2, -5, -6, 35, 42 and 53. Readers have to remember which is up, fire, the left soft key, '#', '*' or '5', and comments keep spelling it out. This makes the handlers hard to review and easy to break, for example by mixing up -3 and -4. The key handlers should read in terms of the key they mean, across all the screens that poll keys, with no change in which key does what.

Right now each screen reads `mainGame.pollKey()` and switches on raw integers. On the title chooser, -2 and -1 move the cursor through `packedValue(3, …)`, -6, -5 and 35 open the chosen screen, and 42 either returns, when `mainGame.running` is set, or calls `CatMID.quit()`. In the tile browser, 53 flips a cell between front and back tiles, and -4, -3, -2 and -1 move the selection with wrapping. The same numbers appear in `PuzzleScreen2`, `PuzzleScreen3` and `RouteGame`, along with 48 to 57 for the digit keys. Nothing is wrong in how the code behaves. The trouble is that the meaning lives only in comments, and the comments have started doing the work that names should do.

The character keys are simple. 35, 42 and 48 to 57 are the standard MIDP key codes, and `javax.microedition.lcdui.Canvas` already names them as `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9`. So I import `Canvas` in each file and use those names. The negative codes are a trap. `Canvas` does have `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, and the code seems to invite them, but those are game-action values meant for `getGameAction`, not key codes, and their numbers are not -1 to -5. Putting `Canvas.UP` in place of -1 would silently break every direction key. The values here are the raw negative codes the game's own canvas hands back, so they belong on the project's `GameCanvas`. I make sure it defines `KEY_UP` as -1, `KEY_DOWN` -2, `KEY_LEFT` -3, `KEY_RIGHT` -4, `KEY_FIRE` -5 and `KEY_SOFT_LEFT` -6.

For the edge cases, switch labels must be compile-time constants, so the new names have to be `static final int` with literal initialisers, or the code will not compile. Two labels in one switch can't share a value either, so a wrong value on `GameCanvas` would likely surface as a duplicate-case error, although a value that merely swaps two keys, such as left and right, would compile and go unnoticed. I have to check each number carefully. In the chooser, fire, the left soft key and pound still fall through to the same block, and I keep that grouping exactly as it is. I also leave the surrounding logic alone, including the wrap arithmetic and the `% 3` handling for stepping left.

Beyond this file, the same substitution goes into `PuzzleScreen2`, `PuzzleScreen3` and `RouteGame`, each with the `Canvas` import, and probably into other screens that switch on key codes. Those still need a search for leftover literals. The existing comments that mention the numbers can stay for now, because they remain true.

A test should confirm that nothing moved. Each named constant should equal the literal it replaces: `GameCanvas.KEY_UP` is -1 through `KEY_SOFT_LEFT` at -6, and `Canvas.KEY_POUND`, `KEY_STAR` and `KEY_NUM5` are 35, 42 and 53. Feeding the same key sequence into the chooser and the tile browser should give the same cursor values, the same screen openings and the same quit-or-return behaviour on '*' as before.